The receipt presenter and the classes around it import many types under aliases that misstate what they are. PromotionAlarmCanceller reads as RemoteConfig, android Resources as SessionStore, Gson as ConfigStore, PreferenceStore as UserRepository, and Job as LaunchedJob. Some files even import AnalyticsBundles under two aliases at once. Anyone reading the receipt code gets the wrong idea about what each dependency does. The types should appear under their real names everywhere in the receipt screen code. Behaviour must not change: same calls, same callback kinds, same analytics events.

In the presenter, most of the constructor's dependencies come in through import aliases that do not describe the real class. The rentRepository parameter is typed as RentRepository, which is really ScooterRepository. The sessionStore parameter is typed as SessionStore, which is really android.content.res.Resources. The remoteConfig parameter and the promotionAlarmScheduler getter use RemoteConfig, which is really PromotionAlarmCanceller. Gson shows up as ConfigStore, and the analytics dispatcher as FirebaseEventLogger. Rx and coroutine types are hidden too, behind DisposableHolder, StateSubject and LaunchedJob. The callback class ReceiptPromotionCallbacks is called as ReceiptCallback at every site: the error handler in the receipt refresh, the deep-link failure handler, quest rewards, the trunk-open request and the promotion status coroutine. PrizeView appears as PrizeCardView. ContextCompat appears as ContextColors.

None of this changes what runs. An alias only renames a type at compile time. But the names suggest remote config, session storage and a user repository, and none of them is involved, so the code is hard to reason about. I want every alias gone, with each use site written against the real simple name. That way the presenter's signatures show the actual types.

I keep the property names as they are: configStore, remoteConfig, userRepository, sessionStore and the rest. Other classes reach into the presenter through them. ParkingLotAction reads presenter.rentRepository and presenter.parkingSpaceDisposable, and RentCancelFunction reads receiptPresenter.analytics. Renaming the properties as well would spread the work into every collaborator and mix a behaviour-neutral cleanup with an API rename. Only the type annotations change. The integer kind arguments passed to ReceiptPromotionCallbacks, including 0, 1, 2, 3, 4, 5, 6 and 8, stay exactly as they are. The callback's own doc says each kind fixes the runtime type of its argument, so a slip there would turn into a ClassCastException.

The same cleanup is needed in the neighbouring files. ParkingLotAction aliases ScooterRepository, Function3, Dispatcher and Disposable, and it also imports AnalyticsBundles as Bundles while already calling AnalyticsBundles by name further down. ReceiptPromotionCallbacks uses ApiResponse for retrofit2.Response, and its KDoc mentions that alias, so the comment has to change with it. WemoPassPromotionClickListener calls Logger3 as ErrorLogger. The Landalio receipt fragment calls DisposeOnLifecycleDestroyed as LifecycleCompositionStrategy. RentCancelFunction aliases AnalyticsEventLogger and imports AnalyticsBundles twice under two names.

When a duplicate alias is dropped, the plain name still has to resolve. In ParkingLotAction and RentCancelFunction I need to confirm that AnalyticsBundles is reachable without an alias, probably through an existing import. The risk runs the other way too: removing an alias can expose a simple-name clash. I should check that no other Job, Disposable, Dispatcher, Resources or Response is imported or declared in these files, because a second unaliased import would make the name ambiguous. The static calls DeepLinks.isDeepLink, getDeepLinkTarget and parseDeepLink, Dispatcher.logEventDefault, and ContextCompat.getColor must resolve to the same members as before.

This is a refactor, so the main check is that everything compiles and the existing presenter and callback tests pass unchanged. If I add a test, it should pin the behaviour that matters most. Handling a Receipt deep link while the session is not suspended should still route failures through callback kind 8. The trunk-open request should dispatch kind 6 on success and kind 5 on error. The analytics event names such as "find_wemo" and "ride_summary_parking_lot_display" should still be logged with the same bundles.